Some links from the product detail page go to web pages that only work for a signed-in user. Today the page has no way to open such a link in its own titled screen with the web sign-in done first, so the user lands on a page that does not recognise them. The wanted result: the page opens in its own screen, signs in through the app's auth web address, then shows the requested page.

PdpNavigator already has helpers that start screens from `activity`, passing a screen name, a screen suffix and `activity.buildContext`. None of them opens a web page that has to go through the sign-in address first. I am adding a private helper with the same parameters plus a title and the target url. It takes the content repository as a parameter rather than reading `activity.buildContext` itself, so callers decide which one to use. It asks the repository for the "auth_web_v2" web view url. I prefer that key to a hard-coded address so the sign-in url stays configurable. It then starts a `SingleFragmentActivity` that hosts a `WebFragment`. I use the host activity because it already handles the title and the screen tracking names.

The fragment is built inside a lambda, probably so the host can recreate it when needed. The auth url goes in both the first and third slots of `WebFragment.createInstance`, the target url in the second, and the primary image option comes in through an import alias of `ImageOption2`. The title stays a CharSequence for the activity but becomes a String for the fragment. Since the helper is private, I still need to find the calls from the navigator's public paths. A test should check that the started intent carries the right title, screen name and suffix. It should also check that the fragment gets the auth url from the "auth_web_v2" key and the target url in the right argument order.